On devices older than API 21, the search skill screen puts null entries into the bubble picker's item list instead of real items, because the icon lookup only runs on Lollipop and up. Older devices should get every bubble with its name, color and icon, the same as newer ones.

In trSearchSkill the loop over name builds a PickerItem only when Build.VERSION.SDK_INT is at least LOLLIPOP, since Context.getDrawable(int) needs API 21. Below that, item stays null and null goes into listItems, and that list is handed to bubblePicker.setItems. The version check was guarding the drawable call, but it ended up throwing away the whole item. Keeping the check and building the item without an icon on old devices would work, but it is a second path that still loses the image. ContextCompat.getDrawable(this, images[i]) returns the drawable on every API level, so I drop the branch and the Build import and always construct the item.

The name, colors and images arrays are still indexed by the same i, so their lengths still have to line up. A test on a pre-21 emulator should check that the list holds no nulls and that every bubble shows its icon. MainActivity already switches to ContextCompat for the dialog button colors, so this fits the same support-library approach.